The project record list still maps an older record shape, so it does not match what the record query now returns: the project's colour and title, values paired with their variables, and images with a type and URL. Items should carry the project's colour and title. Number values should show with their variable's unit. Time values should follow the variable's time type (date and time, date only, or relative). Images should resolve to local paths from their type and URL. The image-and-text display mode should show the same clock-time labels as the time mode.

Right now ProjectRecordMapper works on RecordEntity. loadRecords gathers variable type ids from it and fetches options through a ProjectOptionSource wrapper as database.db.projectOptionDao(). Both buildRecords and buildRecord sort variables by type.order and branch on type.kind. A number is formatted by ValueResolver.formatNumber with type.numberFormat. Text comes from content.text, choice options are filtered by content.optionIds, and styles are read through TextVariableStyle and TimeVariableStyle. Image paths come from suggestLocalPath(image.storage, image.path). Each Record item is built from record.createdAt and record.tag.

The list is now fed by a row that has a different shape, so the mapper has to follow it. I plan a small data class for that row with id, time, startTime, the project's color and title, note, projectId, variables, images, and the previous record's times. It gets a second constructor that takes the colour as a packed Long, because that is how the query rows carry it. Each variable entry pairs a variable (id, name, order, type, unit, textType) with its value (numericValue, stringValue, selectOptionId). The mapper then reads variable instead of type. It reads numericValue for numbers and timestamps, stringValue for text and selectOptionId for choices. It builds styles with TextType.fromCode and TimeType.fromCode on textType, and hands color and title to the Record item in the slots that createdAt and tag held before.

The constructor takes AppDataBase directly and calls projectOptionDao().optionsByVariable(optionIds). That is a helper I add next to the new class. It removes duplicate ids, parses them as Uuid, calls getOptionsByVariableTypeIds and groups the results by variableTypeId as a string. That gives the same Map<String, List<ProjectOption>> that buildRecords already expects. The de-duplication matters because the comment says one id can appear many times. I am dropping the separate ProjectOptionSource holder rather than keeping it, because the database is already a Koin definition. The LoaderDefinitions case that constructs the mapper has to ask for AppDataBase in that position. I also add small helpers beside the class: ValueResolver.formatTime taking a Short style, PhotoCache.load returning a clamped aspect ratio, and dayDescriptorOf. These are probably what the rest of the mapper calls.

For numbers I am replacing formatNumber with ValueResolver.concatNonBlank(rawValue, type.unit), so the value shows with its unit. The time-variable branch in buildRecords switches on TimeType, so TimeType needs Date(1) and Relative(2) alongside Default(0). Default takes the date-and-time format that DateTime used. An unknown code already reads as Default, so old or odd codes fall back to date and time. I add @JvmStatic to fromCode, which probably matters for non-Kotlin callers. In buildRecord, formatTime is passed type.textType.

RecordDisplayMode.ImageText currently gets no clock-time label: only Time does, in the buildRecords label, in buildRecord and in the summary string near the end. I am adding ImageText to all three of those when branches so the two modes behave alike. In buildRecord the label still uses the start time in concise mode and the end time otherwise. Image paths go through resolvePath(image.type, image.url). That needs LocalPathResolver to expose it, which I still need to check.

Tests should cover the following. A number with a unit shows both, and a blank raw value is still dropped. Time codes 0, 1, 2 and an unknown code render as date-time, date, relative and date-time. Choice options appear only for ids in selectOptionId. An id repeated across records queries its options once and groups them correctly. ImageText and Time give identical time labels. The Long colour constructor produces the same Color as the direct one. A record item carries the project's title and colour.